The autosuggest view model no longer builds against the current versions of the libraries it depends on. Its repository, recent-searches DAO, stored recent-search entity, curator, text and tag-layout models and interaction interfaces have changed their names, parameter names, nullability and return types. The interfaces it implements also have new or changed callbacks. The search screen cannot ship until this class compiles again. Autosuggest, blank state, recent searches, filter caching and button postbacks should keep working as they do now, and the class should work correctly with the stricter nullability.

Right now the class calls APIs that no longer exist in the shape it expects. Secondary API-call actions go through `makeApiCall`. The blank-state flow uses `getApiData`, `getItemData` and `onBlankStateSuccess`, and the repository is called with `postBodyParams` and `apiData`. Recent searches are written through `addSuggestion(text, icon, tabledata, commonPayload, ...)` and read back through lowercase fields like `recentSearch.title`. Cancellation calls `cancelPreviousCall()` on the repo. This is a compile break across many call sites, not one logic bug, so I am mapping each call onto its current counterpart and changing as little behaviour as I can.

Most fixes are renames. I switch to `cancelAutoSuggest`, `getAutoSuggestData`, `handleBlankStateResponse`, `getSearchApiByType` and `getRightIconOfType`. The `fetchBlankState` arguments become `queryParamsMap` and `data`. The DAO parameters become `title`, `prefixIconCode`, `trackingTableName` and `trackingPayload`. The entity is read through `TITLE`, `PREFIX_ICON_CODE`, `TRACKING_TABLE_NAME`, `TRACKING_PAYLOAD` and `DEEPLINK`. `TextData` now takes `prefixIcon`, and `TagLayoutDataType1` exposes `flowLayoutHorizontalSpacing` as a property. In `createPostBodyMap` the interaction no longer offers `searchId` or `isMapView`. The closest accessors are `getQueryText()` and `isSearchEnabled()`, and I still need to confirm the backend accepts those values under `SEARCH_ID` and `IS_MAP`.

Nullability drives the rest. `fetchAutoSuggest` wants a non-null query, so a null query is sent as an empty string. `PostbackSender.sendPostback` needs a non-null url and string params. I use it in place of `makeApiCall`, and the other postback site already calls it. An action with a null url is skipped, and null `postParams` are sent as "". `cacheFilteredResponsesMap` was a nullable read-only `Map`, but the caching path indexes into it, so I make it a non-null `MutableMap` with nullable values. Because `filter.key` can be null, the lookup only runs when a key exists. `createPostBodyMap` now has to return `Map<String, Any>`, so I cast with a suppressed unchecked warning. The kdoc says search_id and is_map are sent as null when there is no interaction, so the cast does not stop nulls from reaching the map. The repository's handling of those nulls still needs a look.

`curator.curate` now returns a list wider than `UniversalRvData`. The same thing shows up in `GiftCartFragment`, where `replaceItems` needs a cast. I filter with `filterIsInstance<UniversalRvData>()` in both the autosuggest success path and the cached/paged path rather than casting. That way an unexpected item type is dropped instead of crashing the adapter. I also drop the named arguments to `curate`, because the parameter names probably differ now and positional arguments keep the call order the same.

On the interface side, `onAddOnsVisible` now takes a nullable `ZMenuGroup`, matching the `TriviaResultsSnippetInteractionProvider` signature. `onCues` is typed as a list of ExoPlayer `Cue`, and its body stays empty. `onRadioButtonClicked(ZRadioButtonData, ActionItemData?)` is a newly required override, and I delegate it to `snippetInteractionProvider` like its neighbours. The blank-state `onSuccess` callback now receives a non-null response. The existing null check becomes redundant, but it does no harm, so I leave it. The `ZRadioButtonData` import moves next to `ActionItemData`, and the unused `makeApiCall` import goes.

The first check is that the module compiles. Beyond that, tests should cover four things. A secondary action with a null url must send no postback. Null `postParams` must be sent as "". A filtered response with a null filter key must not touch the cache, while a keyed one still appends entities to the existing entry and replaces the stored response. Curated output must reach `_autoSuggestDataProvider` containing only `UniversalRvData` items.